When the Home video list is filtered by a search and a result is tapped, the player opens on the wrong video. It receives the item's index within the filtered results, while the player lists the full set. The player should start at the tapped video whether or not Home is filtered.

In HomeFragment I build a HomeFragmentAdapter from modelPosHelpVideoLists. When a search is active, that is the filtered subset, and the adapter's click handler puts the adapter position into the intent as "position". The player probably indexes into the full list, judging by the existing comment, so a filtered position points at some unrelated video. I could have the fragment map positions itself, but the adapter already holds the clicked model. So I pass it the full list, modelPosHelpVideoList, as an extra constructor argument and let it send allVideos.indexOf(model) as the position.

indexOf relies on ModelPosHelpVideoList equality. Without an equals override it compares references, which still works as long as the filtered list holds the same instances as the full list. That needs a look. If the model is somehow missing from the full list, indexOf returns -1, and the player would need to handle that. Every other caller of the adapter constructor has to pass the extra list too. A test should filter the list, tap a result and check that the intent's position matches the model's index in the full list.